The Parcelable model classes use meaningless parameter names such as arg0, arg1 and i in writeToParcel and newArray, and the naming is inconsistent from class to class. Readers have to guess which argument is the destination parcel and which is the flags. The parameters should get the descriptive names the Android API uses, consistently across the models, with no change in behavior.

In CreditCard, writeToParcel takes (Parcel arg0, int arg1). It writes the card fields as strings, writes the three booleans as bytes, and passes arg1 through to writeParcelable for billingAddress. Nothing about the names tells a reader that arg1 is the flags value that has to be forwarded to nested parcelables. Other models have the same gap, using arg1, i, or a bare z in setters. I'm renaming the parameters to dest and flags here, to match the platform signature and what several sibling classes already use. Where a class already names its parcel parameter "parcel", I'll leave that name alone and rename only the int to flags, and I'll rename newArray's int to size.

This is a rename only. The order of writes has to stay identical, because the Parcel constructor reads fields back in that order. Every use of the old names must move over, including the flags argument passed to writeParcelable. I also need to make sure no local or field named dest or flags gets shadowed. A round-trip parcel test on CreditCard, including a non-null billingAddress, should come back field-for-field equal both before and after the rename.